The login screen no longer builds against the reworked component layer. The base component classes now expose their geometry, text and overlay operations under different method names, and LoginScreen2 still calls the old ones. It also attaches the hint label in a way the other screens no longer use for plain text blocks. The screen should compile again and look and behave exactly as before. That means the same field widths, the hint text right-aligned beside the "remember" checkbox, and the sign-up link pinned to the bottom of the screen.

LoginScreen2's buildContent lays out a backdrop, a spacer, username and password bars, a login button, a remember checkbox with a hint label beside it, and a sign-up link at the bottom. All of it relies on component accessors: setX and setY for position, getWidth and getHeight for size, getX and getY for position reads, plus setText, setFlags, configure and setContent on text blocks and buttons. Those names no longer line up with the component API. The other screens being updated alongside, such as TweetComposer, ShortPickerScreen, MainMenuScreen and CharGridScreen, switch to a new naming scheme. Component width is read with getX(). Screen height is read with getY(). Component x and y are read with getWidth2() and getHeight2(). Position is set with setWidth and setHeight. I need this file to follow the same mapping, odd as the names are.

The work is mechanical, but it is easy to get wrong because the new names look like the old ones with different meanings. Several translations need care. Where the password bar copies the username bar's width, usernameField.getWidth() becomes usernameField.getX(). Right-aligning the checkbox turns into rememberBox.setWidth(usernameField.getWidth2() + usernameField.getX() - rememberBox.getX()), which reads as x plus width minus own width. For the hint label, text goes through setTitle and the style flag through setFontSize. Its x becomes rememberBox.getWidth2() minus its own width minus the margin, and its y becomes rememberBox.getHeight2(). The sign-up link is configured with setLayoutSimple and takes its text block through setOverlay. Its vertical position is the screen height, getY(), minus its own height, signupLink.getY(), minus the padding. Calls on AppMidlet.canvas keep getWidth and getHeight, because the canvas is not one of these components.

I am not going to add compatibility aliases under the old names in the base class. The rest of the codebase is moving to the new names, and keeping both sets would leave two overlapping vocabularies whose meanings collide. getX already means something different under the new scheme, so aliasing would be ambiguous.

One change is not a pure rename. The hint label currently goes in through addChild, and I am moving it to addDrawable. TweetComposer does the same for its counter label and MainMenuScreen for its credits block. It probably reflects that addChild is now meant for focusable children, while a static TextBlock should simply be drawn. I should check that nothing else expects the hint label among the screen's children, for example in focus traversal or in dispatch.

Edge cases follow from order of operations. The hint label's x is computed from its own width right after its text and style flag are set, so the width must already reflect the text at that point. MainMenuScreen drops an explicit layout() call, which suggests setting text or size relayouts implicitly, but I should confirm this for TextBlock. The level2 width for the hint label is still canvas width minus the distance from the checkbox to the right edge, minus two margins. The only change there is reading the checkbox's x through getWidth2(). The sign-up link's position is still set after addChildrenInColumn and before centerOnScreen, so its final placement should be unchanged.

A test, or a quick check on a device or emulator, should pin down the resulting geometry rather than the calls. The password bar should be exactly as wide as the username bar. The checkbox's right edge should match the username bar's right edge. The hint label should end one margin left of the checkbox and be vertically centred on it. The sign-up link should sit one padding above the bottom of the screen, centred horizontally. The check should also confirm the hint label is drawn and does not take focus.